Several UI tests repeat the same hand-written loop. The loop advances the clock, polls the activity's shadow for a started activity, and unwraps a nullable intent. The onboarding test does this as well. The tests should read as one clear step, "wait for the next screen while the clock runs", so they stay short and consistent.

The onboarding test currently clicks the teams button and then declares a nullable Intent. It loops in waitUntil, advancing 16 ms per round and checking shadowOf(screen).nextStartedActivity, and then asserts on next!!. The splash tests use the same pattern with 100 ms ticks. The shared base test already has a nextScreen helper that waits for a started activity. Its only gap is that it does not move the clock each round, and that is why these tests wrote their own loop. I am giving nextScreen a tickMs parameter that defaults to 0, so existing callers keep their behaviour. The loops then become nextScreen(screen, tickMs = 16).

The tick size matters. Onboarding's answer sits behind the next frame, and the frame only comes when the clock advances, so 16 ms stays. The splash tests keep 100. The helper's default 10 s timeout probably suits all of these callers. With the loop gone, the Intent and shadowOf imports become unused in this file, so I drop them. The assertions on account topics and team are unchanged.